Every time WebViewActivity is created, for example on rotation or when it is reopened, another crash handler is stacked on top of the previous one. Crashes may then be reported several times, and the chain keeps growing. The activity should install the crash reporter only once per process.

In onCreate, WebViewActivity wraps whatever default uncaught exception handler is current in a new CrashReporter and installs it. The default handler is process-wide and outlives the activity. So each recreation of the activity (configuration change, relaunch) wraps the previous CrashReporter in a new one, and the nesting goes one level deeper each time. If CrashReporter forwards to the handler it wrapped, as the comment about passing in the current default suggests, one crash probably gets reported once per level. Each layer also keeps its own tracker and context reference.

The simplest fix is to check whether the current default handler is already a CrashReporter and skip installing a new one if it is. I could move the install into the Application class instead. But the code keeps the setup here next to the tracker lookup, and this guard keeps the change local. One edge case remains: if another component later wraps our CrashReporter in its own handler, the instanceof check no longer sees it and a second CrashReporter would be installed. That is acceptable for now. A test should create the activity twice and assert that the default handler is a CrashReporter whose wrapped handler is not another CrashReporter.